When the please-wait dialog is disposed and then shown again with a new thread, it does not reliably start just that thread. It also reacts to threads passed with earlier shows. Each show should start only the thread passed with it, exactly once, so the dialog can be reused.

Right now show(thread) adds a new anonymous WindowAdapter on every call, and nothing ever removes it. Its windowOpened handler starts the thread it captured. The existing comment assumes windowOpened fires only the first time the window is shown. But once the dialog is disposed and shown again, it probably fires again. Then every listener left over from earlier calls runs as well. A stale listener calls start() on a thread that already ran, which Thread forbids (it throws IllegalThreadStateException). It may also run work that belongs to an earlier show.

I'll have the listener remove itself from e.getWindow() as soon as windowOpened runs, before the null check on the thread. That way it also goes away when no thread was passed. The fix is local and keeps the capture-per-call shape. I could move the thread into a field behind one shared listener, but that would change more of the class. The comment needs to say why the listener removes itself. A test should show the dialog, dispose it, then show it again with a second thread. It should check that the first thread starts once, the second starts, and no exception comes up.